The command tests are hard to scan. Almost every check is two statements: run a command line, then on the next line read the last message the sender received and compare it. The command and the reply it should produce sit apart, so the tests are long and it is easy to pair a command with the wrong sender's inbox. Each "this command gives this reply" check should read as a single assertion, with the same behaviour checked and the same messages expected. A matching spot in the moderation routes test should read the same way.

Right now the tests in CommandsTest drive the plugin with `run("cmd ...")` and then check the reply with `last(sender)`, which returns the newest entry in that sender's received list, or null if the list is empty. Nearly every check is that pair: one line issues the command and the next asserts on `last` of the same sender. It works, but the command and the expected text are two statements apart. In tests like `staffchatAndAdminchatToggleForPlayersOnly` or `reportRefusesBadUseSelfReportsAndReportsInsideTheCooldown`, half the lines are bare `run` calls whose meaning only shows up on the following line.

I'll add a small helper to PluginTestBase, `answer(CommandSender sender, String line)`, that calls `run(line)` and returns `last(sender)`. It does exactly what the pair did, so the semantics don't move. If a command sends nothing to that sender, `answer` still returns whatever message was last, just as the old pair did. It gives no new guarantee that the reply came from this command. Putting it in the base class, not in CommandsTest, lets ModerationRoutesTest use it too. Its report-submission check has the same shape, so it gets the same rewrite.

Not every `run` call should become `answer`. The conversion is only right when the assertion reads the same sender that issued the command, right after that command. Several places break that pattern, and I'll leave them alone. When Bob files a report, the next checks read `last(mod)` for the staff notification and `last(muted)` to confirm the muted moderator got nothing new. Those are other senders' inboxes and stay as `last`. A command run only to set up state also stays a plain `run`: the first `cmd Bob report Eve spam` before the cooldown check, the first `modreports close 1` before the "already closed" check, and the `chat Eve ...` lines. The paged `modreports` listing asserts on specific indexes of `mod.getReceived()` and on its size, not on the last line, so that `run` stays too.

Inside the loops, the assertion message argument (`command` or `bad`) must stay as the third argument to `assertEquals` so a failure still says which command broke. For the console cases, `answer(console(), ...)` evaluates `console()` before running the line. That matters only if `console()` hands back a different object across calls, and the old code called it after the run, so this probably needs a quick look to be sure it's the same sender object. Java evaluates arguments left to right, so the expected string is built before the command runs. That makes no difference because it is a literal or a simple concatenation.

Separately, ModReportsCommand's close path is being tidied so the closer's UUID and name are picked first and `closeReport` is called once, using `sender.getName()` for players. This test file doesn't need changes for it. `modreportsListsTenAPageAndClosesInTheSendersName` still checks that `closedByUuid` equals the moderator's UUID and that the notes are "dealt with it", and that covers the refactor.

What the tests should pin down stays unchanged: every expected string, including the prefix and the bare usage lines like "/report <player> <reason>" and "/slowmode <seconds|off>", the report count after the cooldown refusal, the chat snapshot and server fields, and the permission-denied message for each restricted command. The rewrite passes only if every converted assertion sees exactly the message it saw before. That makes the suite its own regression check for the helper.